Progress for archived-log backups, including log filler runs, comes out wrong: the reported total seems to count datafile work as well as the logs, so the percentage never matches what the job is really doing. Also, when a backup is relaunched and the cleanup of the old run fails, that failure is not logged, because the check reads the wrong result. Both should reflect the actual job.

In BackupDBProgressOp the progress query always passes false for the flag annotated isRestore. From how the progress counting reads rows, that position seems to mean "this is a log backup": with it set, only the archived log rows should feed the total bytes. Since it is always false, a log backup probably gets a total that also includes datafile rows. I'll pass true when the backup type is Enums.ScheduledBackupType.Type.kLog or when isLogFiller is set, because a log filler run also backs up only logs. This needs the Enums import. I still want to confirm in the progress helper that this argument really is the log flag and not a restore flag; the isRestore comment is probably just stale.

The relaunch path has a separate bug. After running CancelDBOp with its own cancelResult builder, the code checks resultBuilder_, which is this op's own result. So an error from the cancel is never seen, and an unrelated error on our result might be logged as if it came from the cancel. I'll check cancelResult instead. The restore progress op has the same mistake and gets the same fix. A test should confirm that log-only totals ignore datafile rows, and that a cancel error is what gets logged.